The image picker code is full of redundant view casts, needless `ImagePickerActivity.this` qualifiers and bare magic numbers: -1 for the result code, and raw EXIF orientation values like 6, 8, 0 and 1. This makes the logic hard to read. Clean it up without changing behaviour.

In `ImagePickerActivity`, `onCreate` casts the result of `findViewById` to `LinearLayout`. It also passes `ImagePickerActivity.this` twice to `GalleryController`, even though plain `this` already means the activity there. `onResume` resets the controller and then finishes when `resultCode == -1`. That -1 is the value of `Activity.RESULT_OK`, so comparing against `RESULT_OK` keeps the behaviour and says what is meant. The reset must still run before the check, and `resultCode` is still cleared to 0 in `onCreate`.

The same cleanup goes into the adapters and `GalleryController`, where the generic `findViewById` makes the casts unnecessary. This probably depends on the project's compile SDK being new enough, which I need to confirm. In `ImageUtils`, the raw orientation numbers become the named `ExifInterface` constants (ROTATE_90, ROTATE_270, NORMAL, UNDEFINED), and the values stay the same. A test should check that a rotated photo still gets the same sample size, and that the picker still finishes on resume after an OK result.